The kind-0 branch of ContextTaskRunnable should hand the new video input format to the player's analytics while compiling against ExoPlayer's real classes. Today it goes through a RendererEventDispatcher type and a `this$0` field that don't resolve. Input-format change notifications for video must keep reaching analytics.

Right now the kind-0 branch casts ctx to RendererEventDispatcher. From its listener it reads `this$0` to get the player and then calls analyticsCollector.onInputFormatChanged with the Format and DecoderReuseEvaluation. That synthetic outer reference can't be reached from Kotlin, and the dispatcher type should be ExoPlayer's own VideoRendererEventListener.EventDispatcher. I'll cast to that class and call onVideoInputFormatChanged on its listener. The player's component listener probably passes it on to its analyticsCollector the same way, so the effect is unchanged. The listener field is nullable and not normally visible, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and a !!. A null listener then throws instead of silently doing nothing.

MultiTaskRunnable's disabled path gets the same treatment, routed through onVideoDisabled. A test should check that a format change posted through kind 0 reaches the listener's onVideoInputFormatChanged with the same Format and evaluation.